HomePagerAdapter extends a class with an unclear name, c0_2, and overrides methods named c() and q(int). Nobody can tell what it does or whether it really is a fragment pager. It should read as an ordinary androidx fragment state pager adapter with the standard count and item methods, so the home pager stays maintainable alongside the other adapters.

Today HomePagerAdapter keeps a raw ArrayList of fragments by reference. It reports their size from c() and casts the element at the position in q(int). These only make sense as the page count and page item of a fragment state pager, and the sibling FragmentTabAdapter uses the same opaque base. The fix I want is to extend FragmentStatePagerAdapter directly and rename the overrides to getCount() and getItem(int). That keeps the behaviour identical and stops callers from depending on an unclear alias. The import changes with it. Callers elsewhere, such as AreaPop, move to real names like getChildFragmentManager() at the same time.

The @Override annotations matter here. If getCount or getItem were misspelled, compilation fails. The list is still shared rather than copied, so anyone mutating it must notify the adapter themselves. A test could check that getCount equals the list size and that getItem returns the same fragment instance at each position.